The start screen gets stuck when the flight download goes wrong. If the request fails and no flights were loaded earlier, the loading view stays up forever, and nothing retries. If the server answers with an error status, the app goes ahead anyway with no flight data. Returning to the start screen from one of the screens it opened also leaves the old button press and loading state behind. I want three things: a failed download brings the buttons back and lets the next press try again, an error response is treated as a failure, and coming back shows a clean start screen without forgetting flights already loaded.

Right now each of the three buttons in Start sets istrigger and its target flag, shows loading_container, and navigates at once if isloaded is already true. Otherwise it waits for getAirlinesData to finish. In onResponse the code stores response.body() into AllFlightsFragment.flights without checking it, sets isloaded, and navigates. A non-success status has no body, so the next screen receives null flights. In onFailure the code only navigates if an earlier run left data in the static field. If there is no data, nothing happens, and the user sits in front of the loading view with no way out.

I want to treat a missing body the same as a failure. The simplest way is for onResponse to call onFailure with a Throwable built from response.message() and then return. That way the toast and the fallback to earlier flights live in one place. When there is nothing to fall back on, onFailure should call reset() to bring the buttons back and then mark the download as failed in a new isfailed flag. Each button then gets one more branch: if the data is not loaded but the last attempt failed, it calls getAirlinesData again. The press has already set istrigger and the target flag, so a successful retry navigates to the right screen. getAirlinesData clears isfailed at its start, so a second press while a retry is running does not start another request. I considered retrying automatically inside onFailure, but with a 20-second connect and read timeout, and possibly no network at all, that could loop without end. Retrying only on a press keeps the user in control.

The second problem is onResume, which currently does nothing. After the user comes back from the maps, search or my-flights screen, istrigger and the target flags are still set and the loading view is probably still visible. I will call reset() there but save and restore isloaded, so that downloaded flights are not thrown away and the next press navigates at once. I still need to check exactly what reset() clears, and in particular whether it touches isfailed. onResume also runs on the first launch, before the download has finished, so that path has to stay harmless. Because reset() runs first in onFailure and isfailed is set after it, reset() cannot undo that assignment even if it clears the flag.

This fits a related fix in MainMenuActivity. There, the static check is now set to 0 in onCreate, so a tab index left by an earlier instance no longer leaks into a new one. The same idea applies: state that outlives a screen has to be reset when the user comes back to it.

Tests should pin down these cases. A failed request with no earlier flights shows the buttons again, and the next press starts a new request. An error response, meaning a null body, never navigates with null flights and falls back to earlier flights when they exist. Returning from a child screen shows the buttons with istrigger cleared while isloaded stays true. A retry that succeeds opens the screen of the button that was pressed.